Saying "Starte einen Mitschnitt" starts a one-second PCAP recording instead of the default length. The German articles "eine", "einen" and "einem" are read as the number one. Also, when a voice command is cancelled while the language model is answering, the parser treats the cancellation as an ordinary failure instead of letting it stop the work.

The duration parser checks German and English number words with contains. For 1 it matches "1er", "eine", "einer", "einem", "eins" or "one". Because "einen" contains "eine", a plain article in "Starte einen Mitschnitt" yields 1, and the user gets a one-second capture instead of the default. I am dropping the article forms and keeping only "1er", "eins" and "one". A stricter word-boundary match is possible, but the parser relies on substring checks throughout, for example the "dreißig" before "drei" ordering, so narrowing the terms fits best. Someone who says "eine Sekunde" loses the value 1 and gets the default, which I accept. A test should assert that "Starte einen Mitschnitt" gives StartPcapRecord(10), and the existing number cases should still pass.

Separately, the LLM path wraps aiEngine.generateResponse in a catch of Exception. That also catches the coroutine's CancellationException and sends it into the fallback, so a cancelled parse keeps running. I rethrow CancellationException before the general catch. The same fix is needed in AutoTestRunner and writePcapFile.